When a forward-engineering script runs inside a transaction and the final commit fails, for example because a deferred foreign key is violated, the run is not treated as failed. The commit error only becomes a milestone note. A failed commit should surface as an error: the error message should name the cause and the status should read "failed", so users don't assume their changes were applied.

Today the commit path in JdbcScriptCtrl calls conn_.commit() in a try block. Its catch prints the stack trace and then only calls setMilestoneDesc with "engineer.forward.milestone.error" and the exception message. The exception stops there, so nothing sets the error message or a failed status. The run ends as if it succeeded, and the connection stays open after a commit the database rejected. Deferred constraints show this most clearly, because every step succeeds and the violation only appears at commit. I'll close the connection via ConnectionFactory.close and rethrow the exception wrapped in a RuntimeException that keeps the original message. I'm relying on the caller's existing error handling, which I still need to check, to record getErrorMsg and the "engineer.forward.status.failed" status.

For the test, I'll create a PostgreSQL parent table and a child table whose foreign key is DEFERRABLE INITIALLY DEFERRED. With setUseTransaction(true), I'll insert an orphan row. The test should assert that getErrorMsg contains the table name t1t_kid and that getStatusDesc equals the failed status. It should drop both tables in a finally block so later runs start clean.